The communication controller is full of bare integers: error details such as 5, 7, 8, 21 and 22, module types 17 and 18, the error state 4, and a message format id that defaults to 0. The comments explain what each number means, and they drift whenever the numbers change elsewhere. The sending and receiving sides of each callback can only be matched by comparing literals. The controller should use the project's shared, named error keys, module identifiers, manager states and message format value instead. Runtime behaviour should stay exactly the same.

Right now the controller encodes every contract with its neighbours as raw numbers. `errorStarting` and `errorStopping` both call `callingControl.errorCallback(5, 17)`. In `errorCallback`, type 18 identifies the session manager. Any non-negative detail other than 21 or 22 moves `nState` to 4. Details 7 and 8 get descriptive suffixes, and only 21 and 22 are forwarded upward re-tagged as 17. `startSessionMgr` then treats `nState == 4` as a failed startup. The field `aMsgFormatId` starts at 0. The names exist only in comments and in the log strings like "MSP_TCP_IP_TO_HOST_DOWN", which is exactly the kind of duplication that goes stale.

The numbers aren't private to this class, and that is the root problem. The session manager emits 21 and 22 with type 18, and the adapter above the controller listens for type 17 and sets its own state to 4. Each end hard-codes its half of the agreement. I want both ends to refer to the same named values: `ErrorConditionKeys` for details, `MspModuleIds` for the source module, and `MgrStateInterface.ERROR_STATE` for the state. Then a reader can follow a callback from `SessionMgr` through the controller to `IsdInterfaceAdapter` by name. I'm doing the session manager and adapter in the same pass, so nothing is left comparing a constant against a literal.

I could define private constants inside the controller, and the existing comments almost invite that. But that would just move the duplication, giving two classes two private copies of "17". The shared interfaces already exist in the common and shared packages. Importing them keeps one source of truth. For the message format I'll use `ISD_FIXED_FORMAT_MSG`, which the class can reach through its supertypes. It probably equals 0, but that needs confirming before I rely on it.

The main risk is a silent value change. Every constant has to equal the literal it replaces: `MSP_COMM_MODULE_STARTUP_ERROR` must be 5 and `MSP_COMM_CONTROL` must be 17. Likewise `SESSION_MGR` must be 18, `MSP_TCP_IP_TO_HOST_DOWN` 21 and `MSP_TCP_IP_TO_HOST_UP` 22. The rest are `MSP_INVALID_HOST_LOCATION` as 7, `MSP_UNABLE_TO_CREATE_WORKER` as 8, and `ERROR_STATE` as 4. The `case` labels also require these to be compile-time constants, so the compiler will catch anything that isn't a `static final` primitive. `errorStopping` keeps sending the same startup-error key as `errorStarting`, so that pair stays exactly as it was. The IMS format manager's type 20 is still only mentioned in a comment here. Its handling further down still needs a look, so it doesn't stay a lone literal.

The condition logic must not shift. The check stays `_detail > -1`, and the two host up/down exclusions keep the TCP transitions as warnings rather than errors. Forwarding keeps passing the original `_detail` with the controller's module id. In the session manager the "no error" initial value becomes the unknown-error key, which is probably 9. That value is only reported when `notify` is true, and by then it has been overwritten with up or down.

A test should drive `errorCallback` with the session-manager module id. Host down and host up details must reach a mock calling control tagged with the controller's module id, without changing `nState`. Details 7, 8 and some other non-negative value must set the error state and not be forwarded, and a negative detail must leave the state alone. It should also assert that `errorStarting` and `errorStopping` emit the same pair as before. Finally, a simple assertion on the constants' numeric values would pin the wire compatibility with anything outside the project that still sends raw numbers.